The reactive chains in the menu screen are hard to read and maintain. Operators appear under opaque one-letter names such as a, c, g, j and e, so you cannot tell where thread hops, retries, mapping, switching or filtering happen. The sensor-life icon is also derived differently from the other screens, which now reach sensor state through the connection's command pipeline. I want the battery, transmitter and sensor-life subscriptions to read with the standard RxJava operator names and to get the sensor icon the same way as the other screens. What each subscription emits and shows on screen should stay the same.

Right now subscribeBatteryStatus and subscribeTransmitterStatus call a(AndroidSchedulers.mainThread()) and then c(RetryLogger::logRetry) before subscribing. bindAlertService builds its GstConnection stream with j(GSTDevice::getServiceObservable). subscribeSensorLife is the densest: it chains g and j on the connector, e and g on the transmitter status, and then Observable.a over Observable.c with connectionSubject and SensorLifeCombiner.INSTANCE, followed by j and a. The arguments make the intent clear enough: a scheduler goes to observeOn, a retry predicate to retry, a function that returns an Observable to switchMap, and a predicate to filter. The names themselves tell a reader nothing.

The sibling screens are being moved to the same readable vocabulary. The about screen's combine and the calibration screens' pipeline chains now use combineLatest, map, switchMap, observeOn, retry and subscribe. Those screens also now treat getCommandPipeline as yielding a SensorStateProvider. I will rename the operators in place and keep their order, so the semantics stay as they are. That means the main-thread hop still comes before retry, and the three-argument static call becomes combineLatest over a merge of the two ticker sources. I will not restructure the streams. I only want this to be legible.

The one real semantic edit is the sensor icon source. At present the connection maps to getSensorState() and then switches through the static SensorStateProvider.getSensorIcon(sensorState). I will map each connection to getCommandPipeline() and switchMap to the instance's getSensorIcon(), which matches how the other screens reach sensor state. I need to confirm that the pipeline type actually exposes getSensorIcon returning an Observable of SensorLifeTicker. The lambda parameter keeps the name sensorState, which is slightly misleading now, but harmless.

For edge cases, datalessTicker must still emit only for statuses other than CONNECTED and produce new SensorLifeTicker(false, null), which takes the reset branch of updateSensorLife. The combined ticker must still be rebuilt through SensorLifeTicker.createTicker against timeProvider.now() using switchMap, so a newer ticker cancels the previous rebuild. The error handlers stay in place: battery reset, sensor-life clear, and DebugLog::logIgnoredError for the transmitter. I should also make sure the imports still resolve, since other files are swapping CommandPipeline for SensorStateProvider. Any other callers of the static getSensorIcon probably need a look too.

A test should pin these down. A non-CONNECTED transmitter status should lead to the reset sensor-life display. An icon emitted from a connection's pipeline should reach updateSensorLife only after connectionSubject has also emitted. A new ticker should replace the previous createTicker stream. A retriable error should resubscribe according to RetryLogger::logRetry, and UI updates should be delivered on the main-thread scheduler.